The Robolectric tests for the Emergency, Recovery, Social Media and emergency-map screens each repeat the same low-level steps. They click a tab, wait a fixed few hundred milliseconds, find the ListView, perform an item click, wait again, and read the WebView's last loaded URL through a shadow. The copies have drifted slightly and make every test noisy and fragile around timing. I want these common gestures expressed once, in the shared test support, so that each test reads as the user story it checks and the wait durations live in a single place.

Right now RecoveryTest taps the Recovery tab by calling performClick on the tab widget's fourth child and then settling for 200ms. It reuses EmergencyHubTest.tapRow, which taps a tab, settles 200ms, performs an item click on emergencyListView through its shadow, and settles 300ms. RecoveryTest's page helper also digs into the shown fragment's cosdWebView to read the last loaded URL. EmergencyHubTest and SocialMediaTest repeat the same tab-click-and-settle pattern. SocialMediaTest also hand-builds the Welcome splash activity, settles 2500ms and starts BottomTabs from the captured intent.

Since the gestures are generic, they belong in TestSupport: tapTab returns the fragment then shown, tapRow takes a list id and a position, back presses back and settles, and webPageUrl reads the in-app WebView's URL. I am keeping a thin emergency-specific wrapper in EmergencyHubTest. I call it openRow so it does not clash with the general tapRow, which now takes a list id. It only taps the tab and then the row of emergencyListView. Recovery and the map tests import openRow. Another option was to inline tapTab and tapRow at every call site, but the tab-then-emergency-list pair recurs often enough to name it.

In RecoveryTest, page keeps its instanceof WebViewFragment check and builds its result from the tabs title plus webPageUrl(tabs). The settle and Duration imports go, and the WebView lookup for the centers map stays as it is, because that map uses a different view id. RecoveryTest's direct use of the WebView type also stays for that check. I need to make sure webPageUrl finds cosdWebView in whatever fragment is shown, so page still reports the same URL. The settle times inside tapTab and tapRow must match the old 200ms and 300ms, or slower transitions could flake.

The tests themselves pin down the behaviour. The Recovery tab shows RecoveryFragment with three rows. Row 0 and row 2 open the recovery site and the red guide with their titles. Row 1 opens EmergencyMapFragment tagged LacFragment at the agency map URL. Running the whole emergency package after the move should show every expectation unchanged.